The presenter that loads AlsaVio settings and draws the area on the map calls RxJava in several places through short, unclear method names such as `W0`, `e`, `J`, `C`, `L`, `a`, `z0` and `e0`, instead of the library's documented API. This makes the loading, map-attach and settings-subject code hard to read and review, and hard to check against RxJava's documentation. Those call sites should use RxJava's standard names. Behaviour must not change: the settings still arrive once and reach waiting subscribers, and results still land on the Android main thread.

Right now the presenter keeps an `AsyncSubject<AlsaVio>` called `settingsSubject`, built with `AsyncSubject.W0()`. `displayAlsaVio` subscribes to it through `z0(this::showAreaOnMap)` when `alsaVio` is still null. When the load finishes, the code pushes the value with `settingsSubject.a(alsaVio)` and then calls `onComplete()`. `attachMap` chains `.J().C(AndroidSchedulers.e()).L(...)` on the reload-complete Single. The fix-up helpers return `Observable.e0(alsaVioAnswer)`. From the types and the way each call is used, these are probably the subject factory, `onTerminateDetach`, `observeOn`, the main-thread scheduler, `subscribe`, `onNext` and `just`. Nobody reading the code can confirm that without opening the library, which is the problem.

The plan is to swap each of these call sites for RxJava's own names: `AsyncSubject.create()`, `AndroidSchedulers.mainThread()`, `onTerminateDetach()`, `observeOn(...)`, `subscribe(...)`, `onNext(...)` and `Observable.just(...)`. I'm choosing the plain documented names over a wrapper or helper, so the code reads the way the RxJava docs read and is easy to compare against them. The same kind of cleanup is happening in SearchPostsPresenter, TrialPresenterImpl and SearchUsersFragment, so the subjects and scheduler calls will look the same across presenters.

Not every chain here gets fully renamed in this pass. The `getCurrentUser()` chain and the `getAlsaVio()` chain only get the scheduler switched to `mainThread()`. Their other operators (`J`, `C`, `L`, `i0`, `O`, `A0`) keep their short names for now. Those chains still need a look so they end up in the same readable form. The comments around `settingsSubject` describe how it behaves: it emits the settings once they first load and then completes, and only the first load reaches waiting subscribers. That stays true only if `onNext` is followed by `onComplete` in the same order as today, and I'll keep that order.

There are edge cases to keep in mind. An AsyncSubject emits only its last value, and only on completion. So a second settings load after completion reaches no new subscriber through the subject. That matches the existing comment and must not change. `attachMap` has to keep dropping references on terminate and delivering `onSettingsReloaded` on the main thread. Otherwise the view gets touched from a worker thread. In `wrapFallbackAnswer` and the "no need to fix" branch, the return value must still be a one-item Observable carrying the same answer.

A test should pin down three things. First, when `displayAlsaVio` runs before the settings load, `showAreaOnMap` is called exactly once after the load completes. Second, when it runs after the load, the area is drawn directly without touching the subject. Third, `attachMap` passes the Boolean from the Single to `onSettingsReloaded` on the main scheduler, which tests can replace with a trampoline. A small check on the fix-up path should also confirm that an answer needing no fix is passed through unchanged.